The chart fragment test that picks the second month from the month spinner is flaky under Robolectric. Selection fires twice there: once at once and once from layout. The sensor's second load can then reset the chart to the first month after the test has chosen another. The test should see a single selection, as on a device, and pass reliably.

Right now the test finds the spinner_years spinner, checks that it has two entries, calls setSelection(1) and waits for textViewday to read "30/1-31/1". Robolectric's spinner fires the selection callback immediately and again from layout. So the selection listener runs twice and the sensor data loads twice. If the second load lands after setSelection(1), it can put the view back to the default month, and the wait either times out or passes by luck. Robolectric has a switch for real spinner selection, the "robolectric.useRealSpinnerSelection" system property. I'll set it in setUp, next to the time zone change, and clear it in tearDown so it doesn't leak into other test classes.

With real selection, the callback comes only from the spinner's layout pass. That layout is also probably what first hands the month list the listener that loads a month. So before calling setSelection(1), the test has to wait until the spinner has children and no pending layout request, using JobSupport.waitFor. Otherwise the selection could run before the listener is in place. The assertion stays the same: after picking index 1, the day range shows the second month and stays there.